The merge task's progress and result callbacks are declared as generic Kotlin `Function1` fields. Every use casts them to `ViewModelCallbacks`, so the declared type says nothing true about what the task needs. A caller could pass a plain function and compile cleanly, and the class would then fail at runtime on the cast. The callback types should match what the task actually uses. Passing anything else should be a compile error. The float that controls sharpening should be named for what it is, as the frame callback that builds these tasks already names it.

Right now `MergeTask` keeps `progress` and `callback` as `Function1`. Both merge paths cast them to `ViewModelCallbacks` at the point of use. In mode 0 that means the HDR `ReportFunction` on the first attempt and on the half-resolution retry, plus the `ResultDispatchTask` with tag 1. In the default branch it means the night `ReportFunction` built with the `(byte) 0` overload, plus the `ResultDispatchTask` with tag 2. The cast is the only contact the class has with those fields. So the `Function1` type is a promise the code never relies on, and it postpones any mismatch to a `ClassCastException` on the merge thread. The float parameter is called `strength`, but the frame callback that builds these tasks passes its own `sharpen` field into that slot. The name hides what the value controls.

The fix is to declare both fields and both constructor parameters as `ViewModelCallbacks` and drop the casts. The `kotlin.jvm.functions.Function1` import then has no use and should go. I could keep `Function1` and add an `instanceof` check that fails early, but that still accepts the wrong thing at the type level and adds a branch nobody needs. Typing the field narrowly puts the check in the compiler. I'll also rename `strength` to `sharpen` everywhere in the class: the field, the constructor parameter, and the three places it goes to `HdrMerger.mergeAndSave` and `NightMerger.mergeAndSave`. Behaviour stays the same, because the same value reaches the same argument position.

Callers have to follow. In the frame callback, `resultCallback` is also a `Function1` and is cast to `ViewModelCallbacks` wherever it is read. That covers the `done` locals on the success and failure paths, plus the arguments to `LightTrailMergeTask` and `LightTrailGateTask`. Its type should change the same way so those casts disappear too. Its `MergeTask` construction already passes a cast `progressOrCounter` and the typed `done`, so that call works with the new constructor. I still need to search for any other place that constructs `MergeTask` or reads `progress`/`callback`. Any caller that hands in a lambda or another `Function1` will stop compiling and needs to pass a real `ViewModelCallbacks`. That break is the intended effect, but each such site needs checking.

Edge cases: null callbacks behaved the same before, since a cast of null passes and the later use is unchanged, so I'm not adding null handling here. The retry path after an `OutOfMemoryError` still reuses the same frame list and the same progress object, with index 1 instead of 0. The byte-versus-int overload choice for `ReportFunction` depends on the third argument, not the cast, so removing the cast doesn't change which constructor is picked. I should confirm that `ReportFunction` and `ResultDispatchTask` take `ViewModelCallbacks` directly, which the existing casts suggest they do.

For tests, I want a mode 0 run with a stub merger that returns true, to confirm that exactly one `ResultDispatchTask` with tag 1 reaches the executor with the callback passed in. I want a mode 0 case where the first call throws `OutOfMemoryError`, to confirm a second call with scale 2 and one dispatch. I want the default mode to dispatch with tag 2. And the `sharpen` value passed to the constructor should arrive unchanged in the merger call.